In BaseMessageFragment, the lazy getters for the UI and background handlers cast `this` to MessageCallback before passing it to MessageSender. The class already implements MessageCallback, so the casts are redundant noise and trigger IDE warnings. Remove them for cleaner, warning-free code.

BaseMessageFragment declares that it implements MessageCallback. Even so, getUiHandler-style lazy initialisation and getBackgroundHandler both pass `(MessageCallback)this` to MessageSender.createUiHandler and MessageSender.createBackgroundHandler. Because `this` is already a MessageCallback, the casts change overload resolution or behaviour only if MessageSender has overloads taking some other supertype. They only add clutter and draw "redundant cast" warnings. Dropping them keeps the lazy null-check, the reuse of the cached handler, and the comment about passing null to clearHandlers unchanged.

One thing to check before removing the casts is whether MessageSender has overloads of these factory methods taking some other supertype, where the cast would pick a specific overload. I'll confirm in MessageSender that only the MessageCallback version applies. No new test is needed beyond checking that both getters return a non-null handler and return the same instance on repeated calls.